The coroutine that loads a route's cached track file still leans on helpers with unclear names such as fb.j_2.l1, fb.j_2.x1, n6.f_2.z and Ia.j_2.a. Its comments can only point back to those names ("satisfy fb.j_2.l1"), so nobody can tell from the file what the rules for picking and reading the file are. The file should state its behaviour plainly in standard terms: blank-reference checks, replacing slashes in the file name, reading the text, and spotting a failed result. Its Function2 type should also be written with explicit parameters, as the sibling coroutine classes are being given.

Today TrackFileLoader returns "" without touching the disk when both route.getTrackRef() and route.getDefaultTrackRef() satisfy fb.j_2.l1. Otherwise it uses the default ref only when the track ref satisfies that same predicate. It passes the chosen ref through fb.j_2.x1(ref, "/", "_") to build a file name under store.cacheDir and reads it with n6.f_2.z when it exists and is a regular file. Any throwable becomes a failure value. Ia.j_2.a pulls the throwable back out, and then an AdventureStartException naming the route id is built, logged through store.config, and thrown. The logic is fine. The problem is that it can only be described in terms of those unclear helpers.

I am replacing each helper with its standard library equivalent: StringsKt.isBlank for the predicate, StringsKt.replace with ignoreCase false for the literal slash-to-underscore swap, FilesKt.readText with Charsets.UTF_8 for the read, and an instanceof check on Result.Failure that takes its exception, or null for a success. The comments can then say "blank" directly. The related coroutine classes are being moved to the same kotlin and kotlinx calls, so wrapping the helpers in new local names would only add another layer to decode. I also give the Function2 interface explicit Object type arguments to match them.

There are a few things to check. isBlank takes a non-null CharSequence, so I need to confirm the route getters cannot return null. I need to confirm the old read helper decoded as UTF-8, or the result changes for other encodings. The exception factory on store.localStore is now called as create(message, tracking), and I need to check that it has that signature and the same behaviour as createException.

Tests should cover these cases. Both refs blank gives "" with no file access. A blank track ref with a non-blank default reads the default's file. A non-blank track ref is used even when a default exists. A ref with slashes maps to the underscore name directly under cacheDir. A missing path or a directory gives "". A read error produces an exception that names the route id and destination id, is logged, and is then thrown.